The device tests today check only a few device jobs, such as opening a hub's QR code share screen. The common jobs a user does from a device's screens are not covered at all: upgrading firmware, deleting a device, picking a device icon from the image library, sharing a device by code and giving it back, and renaming a gateway's external device. I want each of these run end to end through the real screens, with its result confirmed on the device or in the cloud data. Then a regression in any of them shows up in the tests and not with users.

The device test class already has helpers I can build on. One is `addPlug(did, name)`, which registers a plug. Another is `open(ActivityClass, intent)`, which builds an activity. It also uses `SceneTestSupport.await` to poll a condition, and it holds a shared `mDataManager`. The existing QR-share test uses them. So each new job can be a short scenario: add a plug, open the screen with the extras it reads, act through its public views or presenter, and then wait on an outcome held outside the screen. That outcome can be the SDK, the endpoint data manager, or the IBG service. I prefer asserting on that outside state over checking only the view, because the point is that the job actually reaches the device or the cloud.

For firmware, I wait until `mTVFwVersionLog` shows the release note "Fixes the timer", so I know a newer version was offered. Then I click `mBtnFwUpdate` and wait until `BLLet.Controller.queryFirmwareVersion` reports "2". For deletion, I call `mDeviceAttrPresenter.deleteEndpoint` directly, probably because the confirmation dialog would only add noise. After that I wait for the activity to finish, refresh the list with `endpointList(false)`, and assert that `endpointInfo` is null. The refresh matters: without it the local cache could still hold the device and the check would mean nothing. That also means importing `assertNull`.

The icon job depends on `AppFunctionConfigs.device.devAttributeIcon`. I set it true before opening the settings screen, because the icon click probably only leads to the library when that flag is on. This is global state, so it likely wants a reset or a check that other tests do not care about it. The library opens for a result, so I take the next started intent from the shadow, build `DevicePhotoLibraryActivity` with it, and wait for three photos. Then I pick the second one through the adapter's click listener and feed the result back to the settings screen. The pass condition is that the endpoint's stored icon equals the picked photo.

Sharing is the hardest job, because it needs two accounts. I add two small helpers. One reads the signed-in user from `BLAccountCacheHelper` and `BLFamilyCacheHelper`. The other signs back in as a saved user, with the current family restored. The owner asks for a QR code through `getQrCode`. Then I switch to a fresh account with `SceneTestSupport.signInWithFamily`, resolve the code, and accept on `DeviceShareInfoActivity`. As the guest, I check that `ShareDeviceAttrActivity` shows a non-empty sharer. As the owner again, I check that `DeviceShareActivity` lists exactly one user and that it is the guest. Finally the guest removes the device, and the owner's `queryShareUserInfo` comes back empty. I have to be careful with the order of sign-ins. Each screen reads the session when it acts, so the right user must be active before every call.

For the gateway, I give the plug an external "NAS" entry through `IBGService.setDeviceList`. Then I open `IBGExternalDeviceInfoSetActivity` with the gateway, the entry, and `INTENT_ID` false. I type "Media server" and save, and expect `queryDeviceList` to return the new name in the first entry.

Each test uses its own device id, from …e611 to …e615, so the scenarios do not collide in shared test state. The tests should pin down outcomes, not steps: the version is upgraded, the device is gone, the icon is stored, the share is listed and then revoked, and the entry is renamed. Sibling test classes are widening coverage in the same way, so this fits that direction.